When more comments load on a topic's comment details screen, the new rows are inserted one position too far down. The insert start is off by one, so the adapter receives a wrong range and the list can animate or render incorrectly. New comments should land directly after the existing ones.

When a later page of comments arrives, the code takes the insertion start as comments.size() + 1 before appending commentList to comments. The +1 is there to skip a header row. The added comment says the list itself accounts for the header. If so, the adapter wants its own position, and adding one for the header counts it twice, so the insert notification starts one row past the true start. With 10 loaded, the new batch should start at position 10, not 11. The fix is to use comments.size() and drop the +1. The position must still be read before addAll, as it is now.

Page 1 is handled apart, since the adapter is rebuilt there, so the value matters only for later pages. I should still confirm that the list wrapper really adds the header offset. A test should pin down that after 10 comments plus 10 more, the insert notice starts at 10 and covers the new count.